Every request sent through RequestSender leaves its subscription in the pending set after the request has finished, whether it succeeded or failed. With a long-lived sender, that set keeps growing, holding finished subscriptions and their callbacks in memory. A request should stop being tracked once it completes or errors, so that only requests actually in flight remain held.

Right now subscribe() passes two anonymous Consumer classes, one for results and one for errors, to subscribe(), then adds the returned Disposable to the pending CompositeDisposable. Nothing ever takes it out again. The only way pending shrinks is when it is cleared or disposed elsewhere, which I still need to check. So each finished request keeps its disposable, and through the anonymous classes its callbacks, referenced until that happens. The Consumer form has no handle to the disposable from inside the callbacks, so there is no clean way to remove it on termination.

I'll switch to a DisposableObserver. It is itself the Disposable, so I can add it to pending before subscribing and call pending.remove(this) from onComplete and onError. CompositeDisposable.remove also disposes the item, which is harmless once the stream has terminated. Adding before subscribing matters: if the source terminated synchronously before the add, the removal would run first and the add would then leave a stale entry. On the main thread that ordering is already safe, but adding first is clearer.

onNext keeps the enabled checks and callback logic as before. onError removes first and only then checks enabled, so cleanup happens even when the sender is disabled. A test should confirm that pending empties after a single-result success and after an error.